The bike screen manager that backs screen customization does not fit the screen-customization contract. It declares the wrong interface and wires its observers to the wrong streams. Asking for layouts starts the display-width collector, asking for screens starts the layout collector, and a third observer returns save errors that nothing needs. There is also no way to observe the display width. The manager should fulfil the screen-customization contract, with its actions and its observers for layouts, screens and display width, so that each observer delivers the data its name promises. It must also build against the current bike and result types.

Today BikeScreenManager declares AddBikeAction, but what it provides are the screen-customization operations: adding a layout, setting the pause page, deleting a screen, updating a selected metric, reverting to defaults, and the observers. The three observers are cross-wired. observeLayouts builds a DisplayScreenTypeCollector, which produces a ScreenWidth. observeScreens builds a LayoutSubscriptionCollector. observeSelections returns Flow<TuneSaveError?> from a ScreenSubscriptionCollector. Each of them also calls a flow() method. Those collectors expose a suspend collect(scope) on a ProducerScope, and they are being retargeted to take the BikeScreenManager itself, so those calls cannot work.

The fix is to have the manager implement the screen-customization interface and pair each observer with the collector that produces its type. observeLayouts goes to LayoutSubscriptionCollector, observeScreens goes to ScreenSubscriptionCollector, and a new observeDisplayScreenType goes to DisplayScreenTypeCollector. observeSelections goes away because the contract has no such member. I wrap each collector in channelFlow and pass this@BikeScreenManager. I prefer this to adding a flow() helper on every collector. The collectors are already written against ProducerScope and release their subscription in awaitClose. channelFlow hands them exactly that scope and ties disposal to the collector's cancellation. The collectors read manager.configurationSource, so that property has to stay a public val, and it already is.

Several calls in the manager no longer match the types they use. I change them as follows:
- The screen copy parameter is isPausedScreen, not pausedScreen.
- DisplayScreenLayout takes displayType, not type.
- Metric names come from getName() rather than a name property. This applies to the metricsByName cache as well as to Metric2 keys.
- The configuration comes from getTuneConfiguration().
- The success value of Result2 is Result2.Success2.

Result2 is now used without a type argument, and the smart-control producers move to the same forms. The layout mapping keeps its rule: only ScreenLayout.TCDW counts as Wide, and everything else is Normal.

Edge cases mostly stay where they are. In runBikeScreensAction, a null bikeScreens still sends a Failure that names the action. setPausePage still returns a single Failure flow without touching the bike when screensById has no entry for the screen's name. When the tune configuration is null, each collector logs and returns from collect. Inside channelFlow, the flow should then probably complete without emitting anything rather than hang, and that is worth confirming. The bike callback may fire after the collector has gone; per the existing comment, that result is dropped. trySend keeps that behaviour.

Other code needs a look too. Any callers of observeSelections or of AddBikeAction on this class must move to the new contract. Anything that injects the manager should probably depend on the interface. The collectors' imports and their Success<*> checks need to line up with the new constructor type.

A test should pin down that observeLayouts emits lists of DisplayScreenLayout and observeScreens emits lists of DisplayScreen, so the cross-wiring cannot come back. observeDisplayScreenType should emit Wide for a TCDW layout and Normal otherwise. setPausePage for an unknown screen should give one Failure. A successful bike callback should emit Result2.Success2. Cancelling an observer should dispose the underlying subscription. Mapping a layout should also fill metricsByName under each metric's getName() key, for both the selectable metrics and the selected one.